MixParams' serializer is built against a set of unclear local types in the unnamed package instead of the real kotlinx.serialization API. It also asks the encoder whether to write defaults without saying which element it means. The class therefore doesn't line up with the library's composite encoder and decoder contract, and per-field "encode defaults" decisions can't be made. MixParams should serialize and deserialize through the standard kotlinx.serialization types, so it works with any format and matches the sibling serializers for LyricsLayout, Take and the settings class.

Right now the `$serializer` nested in MixParams implements `StructSerializer` and carries `@SerializableMarker`. It builds a `GeneratedDescriptor` with 18 elements and returns `LibraryUiUtils.emptySerializers` for type parameters. It writes through a `StructureEncoder`, reads through a `StructureDecoder`, hands out `FloatSerial.INSTANCE` eighteen times, and throws `SerializationFailure` for an out-of-range index. All of these live in the unnamed package, and their names are unclear. The `Encoder` and `Decoder` it receives are the real kotlinx.serialization ones, and their `beginStructure` returns the library's `CompositeEncoder` and `CompositeDecoder`. So the serializer is stuck between two vocabularies.

The clearest symptom is in `serialize`. Each of the eighteen guards calls `shouldEncodeElementDefault(serialDesc)` with only the descriptor. The library method takes the descriptor and the element index, because a format may decide per element whether a default value gets written. Without the index, every field gets the same answer whatever the format wants for that field. Each call needs its own index, 0 through 17, matching the index passed to the `encodeFloatElement` call right below it. That pairing is the thing to get right: voiceDb gets 0, musicDb gets 1, and so on up to duck at 17.

For the types, I'm mapping each local name to its library counterpart. `StructSerializer` becomes `GeneratedSerializer`, `GeneratedDescriptor` becomes `PluginGeneratedSerialDescriptor`, and the empty-serializer constant becomes `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`. The structure encoder and decoder become `CompositeEncoder` and `CompositeDecoder`, `FloatSerial` becomes `FloatSerializer`, and `SerializationFailure` becomes `UnknownFieldException`, which still takes the offending index. The marker annotation becomes `@Serializable`. I could keep the local types and just add an index parameter to them. But the encoder already hands back library types, so staying on them means more adapters rather than fewer. The LyricsLayout, Take and settings serializers are moving to the same library types, so MixParams should match them. `ValueUtils` stays, since nothing here replaces it.

Behaviour should otherwise stay put. The descriptor name "app.lumen.studio.MixParams", the count of 18 and the addElement order don't change. Neither do the default values compared with `Float.compare` (musicDb -4, gateDb -55, lowCutHz 90, deEss 0.3 and the rest). The deserialize loop keeps its mask-bit scheme: a missing element leaves its bit clear and the constructor fills in the default. Any index outside 0..17 still aborts the whole read, and the structure is still closed before the object is built. The childSerializers array has to stay at eighteen entries to match the descriptor count.

The edge cases are mostly about defaults. A lowCutHz of 0 differs from its default of 90, so it must still be written even when defaults are skipped. A gateDb of exactly -55 may be dropped and must come back as -55 on read. An unknown index has to produce `UnknownFieldException` and never a partial MixParams. Other call sites that catch the old failure type or reference the old local names probably need a look too, since they won't compile once the names are gone.

A test should round-trip a MixParams holding all defaults and one holding all non-defaults through a format with defaults switched off. It should check that only non-default fields appear and that missing fields come back with the right defaults, for example musicDb as -4 rather than 0. A second case should switch defaults on and confirm all eighteen fields are written. That only works if the index is passed correctly to `shouldEncodeElementDefault`. A third case should feed an unknown element index and expect `UnknownFieldException`.